On the VIP "more products" screen, scrolling to the bottom can fire several product searches before the first one comes back. The same page then gets fetched or appended more than once. Also, when the user switches from one sort option to another, a response from the earlier sort can arrive late and overwrite or mix into the new list. Separately, unchecking the previous sort option resets the ordering to the default even though a new option has just been picked. The list should reflect only the latest request and the sort the user actually chose.

Today onLastItemVisible calls loadProducts(false) whenever hasMore is true. loadProducts sets hasMore back to true before posting, and nothing marks a request as in flight. Repeated last-item callbacks during one slow request therefore each post a new search. Every onSuccess applies its product list regardless of whether a newer request has been issued since. In the sort toggle listener, the unchecked branch unconditionally sets orderBy to 0. When one option replaces another, the old button's uncheck can fire after the new one set orderBy, wiping the choice. That is probably the order here, since the checked branch sets pageNo and loads immediately.

I'll add a loading flag to gate the last-item listener, plus a requestSeq counter. Each call captures its own seq. onSuccess only applies results when seq still equals requestSeq, and onFinish only clears loading for the current request. A stale request's finish then can't unlock pagination while the newer one is still pending. I prefer this to cancelling the ApiClient request, since I'd need to check whether ApiClient supports cancellation at all. In onFinish the adapter and the refresh indicator still reset for every request, which looks harmless. For the sort, the unchecked branch reads the SortOption tag. It resets orderBy only if the tag is null or its id still matches orderBy, which means the user really toggled the active option off.

Tests should cover these cases. Rapid last-item callbacks should produce one request. A response arriving after a newer request was issued should be ignored, and its finish should not clear loading. Switching sort options should keep the new orderBy, and unchecking the active option should reset it to 0.